The same small routines are written out several times across the app and its tests. The network check, the recursive delete of a book folder and the shelf-code rule each exist in more than one place, so a fix to one copy can miss the others. There is also a gap in the download queue. A queue restored after a login or a restart gets its check and pause flags back, but not the shelf the book should land on. A resumed download can then find no shelf entry. I want one source for each rule, and resumed downloads should always have a shelf.

Right now FunctionHelper.isNetworkConnected asks the ConnectivityManager directly, and ConnectionDetector.isConnectingToInternet does the same in a try/catch. deleteRecursive walks children by hand, and ServerCallsTest and MuPDFActivityTest each carry a private delete doing the same walk. ModelShelf builds its code with StringU.toUrlFriendly(name.toUpperCase()), duplicating converShelfCode; only their javadocs link the two. I'll make isNetworkConnected call ConnectionDetector, and ConnectionDetector defer to NetworkUtil.getConnectivityStatus compared against TYPE_NOT_CONNECTED. deleteRecursive and both test helpers will call FileUtils.deleteDirectory. ModelShelf will call converShelfCode, so it is the only place the rule lives. I still need to confirm that getConnectivityStatus handles a null ConnectivityManager, and that deleteDirectory deletes plain files as well as folders. The tests pass plain files like the .pdf to it, and dropping ConnectionDetector's catch means any exception now propagates.

For the queue, the restore path backfills hmDownloadCheck and hmDownloadPause for the head item but not hmDownloadItem. The task reads that map to find the target shelf, so I'll backfill it only when the key is missing. The value is the stored "default" preference, falling back to converShelfCode of the shelf_default string, matching how a default shelf is named elsewhere. Using containsKey keeps any shelf the user picked before the restart.

Moving ModelShelf onto FunctionHelper adds a model-to-util dependency, but the rule belongs in one place. DicLayer's unused AttributeSet constructor also goes, and I'll check that no layout inflates it first. A test should restore a queue with no shelf entry and assert the download gets the default shelf code. A second test should show that an existing entry is left untouched. I'll also pin down that new ModelShelf(name).getCode() equals converShelfCode(name).